The list popup window and several other widgets refer to layouts, drawables and colors by raw numeric resource IDs, for example 2131493026 and 2131100028, instead of by name. These numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, the popup can inflate the wrong layout, paint the wrong background, or crash on a missing resource. Every resource lookup should use its symbolic name, so the popup keeps looking and behaving correctly across builds. Nothing should change visually.

ListPopupWindow uses five distinct hard-coded integers. One is the item layout passed to the BaseQuickAdapter constructor. In convert, one ID is the selected-row background drawable and two are text colours, one for the selected row and one for the rest. The last is a white colour that appears three times: as the unselected row background, as the popup's background drawable and as the RecyclerView background. Only the title view ID already goes through com.peldelia.iotplugin.R. The other literals only work while the generated ID table matches them, so any resource change can silently point them at something else. The same pattern appears in StickyDecoration, TimeRuleView, PickView, EventProgressView, BasePopWindow and ConfirmOrCancelDialog, and I am fixing those in the same pass.

Each literal needs to map to the resource it currently resolves to, or the UI will shift. Going by how each value is used, the item layout is R.layout.itme_popup_window_list; the name is odd but has to match the existing file exactly. The selected background is R.drawable.shape_ffffff_335291ff_r14_bg, the two text colours are R.color.list_item_selected_text_color and R.color.list_item_text_color, and the shared white is R.color.white. StickyDecoration uses the same 2131099693 for its text colour, which supports reading it as list_item_text_color. I keep the existing calls as they are, including passing a colour resource to setBackgroundResource and to ContextCompat.getDrawable, which yields a plain colour drawable. I also need to confirm that R resolves in this file. The title view uses the fully qualified name, so an import may be missing and I may need to add one, as some of the Java and Kotlin widgets do.

A test should open the popup, call setSelectedPosition and check three things. The selected row should get the rounded shape background and the selected text colour. Other rows should get a white background and the normal text colour. With the default selectedPosition of -1, no row should be highlighted. The popup width and outside-touch behaviour should stay exactly as they are now.